In the study filter panel, the Advanced button never shows up on screen. Also, typing a value into the numeric field for an Integer, Float or Double filter does not update the filter, the way the other value inputs do. Both controls should work as users expect.

In the layout setup, mAdvancedButton gets its constraints set on mLayout but is never added to the panel, so GridBagLayout has nothing to lay out and the button is invisible. Setting constraints alone does not make a component a child, so the fix is to add the button right after its constraints are set. That matches how the other components are probably handled.

When the filter item's class type is Integer, Float or Double, the panel builds a new FilteredTextField (width 4 or 5) and makes it mValueCurrent, but nothing listens for edits. I'll attach a DocListener to each new field's document, which the panel's other text inputs probably already use. I add the listener per creation, not once, because a new field is made each time the filter type changes. Tests should check that the button is a child of the panel, and that editing a numeric field triggers the same update as the other value inputs.